The achievement dialog's share-image code fetches the user's avatar through the image pipeline, but it calls that library through short, unclear names such as `g_2`, `c_2.a()`, `f4.b_2` and single-letter methods. Nobody can tell what each call does, and the code does not line up with the library's documented API. I want this code written against Fresco's real public classes and methods. Behaviour must stay the same: the avatar bitmap is in the composed view before it is saved to the share file, and the save happens only once the final image arrives.

Today the method builds an `ImageRequest` with `ImageRequest.b(...)` and gets a pipeline from `c_2.a()`. It calls `e(imageRequest, getActivity())` on the pipeline and subscribes to the returned source with `c(subscriber, h_2.g())`. The subscriber overrides `e` with an empty body and overrides `f`. Inside `f` it returns early unless `dataSource.b()` is true. Otherwise it takes `f()` and then `Q()` on the result. If the image is an `a5.b_2`, it pulls a `Bitmap` with `M()`, sets it on `userAvatarImageView` and writes the share file. Its shape makes the meaning fairly clear. The pipeline call that takes a request and a caller context returns a data source of closeable image references. The subscriber with a failure hook and a new-result hook is Fresco's `BaseDataSubscriber`. The check before reading the result is `isFinished`. The type checked with `instanceof` is `CloseableBitmap`, read through `getUnderlyingBitmap`.

The fix is to name things for what they are: `Fresco.getImagePipeline()`, `ImageRequest.fromUri`, `fetchDecodedImage`, `subscribe`, `onFailureImpl`, `onNewResultImpl`, `getResult`, `get`, and `UiThreadImmediateExecutorService.getInstance()` for the executor. That last one matters because the callback touches a view, so it has to run on the UI thread as it does now. There is another option the code hints at: set the avatar on the view by URI and let the drawee load it. I'm not taking it. The existing comment explains that the composed view must hold the bitmap before it is drawn to file, so I keep the explicit fetch and subscription and only change names.

There is a naming clash to handle. The project already has its own `DataSource` class, used for `DataSource.getWfxTmpFile(fileName)` inside the callback. Fresco's `com.facebook.datasource.DataSource` therefore can't be imported by its simple name. I'll write it fully qualified in the variable type and both override signatures, and leave the project class as is. The rest of the callback stays as it is: the `isFinished` early return, the empty failure handler, and the `instanceof` check that skips non-bitmap images. I should also look at the cleanup after the `try` block. I need to confirm the `CloseableReference` is still released there, so the bitmap doesn't leak once the file is written.

Other screens use the same kind of unclear names. Those include the material banner with Glide and the infinite indicator, the team screen with its controller listener and `DialogPlus` dialog, and the huidan QR share dialog. They probably get the same treatment, so the whole module reads against the real library APIs. Each of those needs its own check that the chosen method matches what the old call did, for example the Glide `centerCrop` and `asBitmap` chains.

As for checks, the file has to compile against the actual Fresco artifact, and the overrides must really override: an `@Override` mismatch would fail the build. A manual or instrumented test should open the achievement dialog with an avatar URL. It should confirm the avatar appears on the white-bordered circle view, that exactly one share file is written once the final image arrives, and that the callback runs on the main thread without a view-thread exception.